The text-field GUI class is harder to read than it should be. Its increment and decrement methods use the opaque locals i and j for the current number and the amount to add or subtract. Its constructor spells plain black and white as new Color(0,0,0) and new Color(255,255,255). I want this cleaned up to match the readability pass going on in the slider, text-area and base GUI classes. The defaults and arithmetic of increment and decrement must behave exactly as they do now, because scripts depend on them.

In OxTxtFld, increment and decrement share the same shape. Each starts an int i at 0 and overwrites it with Integer.valueOf of the field text when isToNumber accepts that text. It returns this unchanged when the text is non-empty but not numeric. It sets j from toInt(args[0]) when a numeric first argument is given, otherwise 1, and writes i+j or i−j back into the field. The logic is fine, but i and j say nothing about their roles. I'll rename them to value and step, which also matches the step naming used in the slider's KeyAction. The constructor creates fresh Color objects for black and white. Color.black and Color.white carry the same RGB values, so swapping them in changes nothing visible.

I'm keeping the change to renaming and constant substitution only. I could fold increment and decrement into one helper that takes a sign, since they differ by a single operator. That would change the method structure that the reflective method tables probably look up by name, and it goes beyond a readability pass, so I'll leave the two methods separate. The yellow background color new Color(255,255,128) has no named constant, so it stays as written.

The edge cases must hold exactly. An empty field still counts as 0, so increment on "" gives "1". Non-numeric text still leaves the field untouched. A non-numeric argument still falls back to a step of 1. A test should pin down those three cases plus an explicit step, for example "5" with argument 3 giving 8 for increment and 2 for decrement. It should also check that the default foreground is black and, with colored buttons off, the background is white.